Captured failures across the app are wrapped in, and tested against, a type with the unclear name u6.i_2, which reads field V. That makes every "did this fail?" check hard to follow and easy to get wrong. These checks should use the standard Kotlin Result failure type instead, so failed parses, loads and shares are recognized plainly and behave as before.

Today wrapError logs the throwable and returns a new u6.i_2 holding it. throwIfError tests for that type and rethrows its field V, and the JSON parse path treats an instance of it as "no object" and returns null. Many other callers build the same wrapper through wrapError or j1.c_2.y and test for u6.i_2. Examples are message parsing, the update downloader, image loaders and the share fallback. The odd name hides that this is just a failure marker. I am moving everything to kotlin.Result.Failure and its exception field. Changing only wrapError would break the callers' instanceof checks, so every caller and every comment that names u6.i_2 still needs a look.

Behaviour should not change. A failure still turns into null, a fallback or a rethrow, and a successful value passes through as before. I also need to check that j1.c_2.y builds the same Failure type. Otherwise its results would slip past the new checks and be cast as real values. A test should wrap a throwable and confirm that throwIfError rethrows it. It should also pin down that a malformed JSON string makes the parse helpers return null.